When a new user adds an emergency contact while completing their profile and then finishes, the contact should still appear on the personal info screen afterward. The current test never checks this, so a contact quietly lost when that screen closes would go unnoticed.

The profile completion test in MeJobsTest fills in the name and ID card, taps btn_next until MainActivity appears, and opens layout_info. It then checks only that "编辑" is shown and that the name "王五" is disabled. It never adds an emergency contact during completion. A contact saved on that screen could therefore be dropped once the activity finishes, because it was perhaps held only in that screen's own list, and no test would catch it. Where the contact is actually persisted still needs a look.

I'll extend the same flow instead of writing a new test, since the info screen is already opened here. Before btn_next, I tap add_emergency and type "赵七", "13700000002" and "子女" into et_input 0–2 of the contact dialog, then save with tv_emergency_save. On the info screen I then assert that "赵七" is present next to the disabled name. The existing edit steps still run afterward.